On the AI consult screen, the staggered greeting lines and the delayed hot-questions request keep running after the user leaves the screen or asks a question. Greeting views can then reappear over an answer in progress, or the callbacks can touch a destroyed activity. Pending greeting steps should stop once the activity is destroyed and once a question is asked.

The greeting sequence today creates three anonymous `new Handler()` instances, each posting a delayed runnable nested inside the previous one. The sequence reveals t1, then t2, then t3, and after the last delay it requests the hot questions. None of these handlers is stored, so nothing can cancel the chain. If `resetAndAsk` runs while the chain is still pending, it hides t1 and t2, but a later callback makes them visible again and also fires the hot-questions request anyway. The same pending runnables also outlive `onDestroy`, because they still reference the activity and its views.

My fix is to keep a single `Handler` in a final field, post every step through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before super and at the top of `resetAndAsk`. One shared handler clears the whole chain in a single call, because the nested steps are only posted when the outer one runs. Keeping references to each runnable would be clumsier for no gain. Passing null as the token is fine because nothing else should be using this handler. A test should ask a question during the greeting delay and check that t1 and t2 stay hidden and no hot-questions request goes out. It should also destroy the activity mid-sequence and check that no callbacks run afterwards.